The dialog constructors in ConfirmDialog and MessageDialog still cast every `findViewById` result to `TextView` or `Button` by hand. These casts are now redundant and lint flags them. The dialogs should read cleanly without the noise and keep exactly the same behavior.

In the `ConfirmDialog` constructor, each view lookup goes through `findViewById` and is then cast explicitly. That covers `titleView`, `messageView`, `cancelButton` and `okButton`, looked up from `R.id.confirm_title`, `confirm_message`, `confirm_cancel` and `confirm_ok`. `MessageDialog` does the same for `message_text` and `message_button`. `Dialog.findViewById` is probably generic on the SDK level the project compiles against, so the return type can be inferred from the field it is assigned to. The casts add nothing.

I drop the casts and keep the assignments, so field types decide the inferred type. There is still a runtime cast at assignment, so a layout mismatch still fails with ClassCastException. That means null handling and behavior stay the same. I do this in both dialogs for consistency. I should confirm that compileSdk supports the generic signature. No new test is needed; the existing dialog tests or a quick check that the dialogs still show should be enough.